Account creation in the repository no longer builds. When it makes a new account, revives a deleted one with the same name, or attaches a challenge to an existing one, it uses field names that the account entity does not have. All three paths should compile and work again.

Right now createAccountBody passes updatedAt to Account.copy in the conflict and revive branches. It also passes login and updatedAt to the Account constructor for a brand-new row. The account entity's properties appear to be lastDate and userLogin, so these named arguments do not resolve. The same mismatch seems to run through the other repository helpers: category, cash-flow and account ordering code all stamp updatedAt where the entity expects lastDate. Those need the same treatment, and the rest of the project still needs a look.

I'm fixing the call sites rather than renaming the entity properties. A rename would probably reach into the database schema, the DAO queries and the backup format. The local login parameter stays as it is and just feeds userLogin. A test should check three things. A fresh account has userLogin set to the given login and a lastDate. A revived deleted account comes back with isDelete false, the new sortOrder and a refreshed lastDate. A name conflict that has a challengeKey updates that row's challengeKey and lastDate instead of raising the duplicate-name error.